When a UPI withdrawal finishes transferring, nothing records it. The Paytm withdraw screen notes a successful withdrawal in the preference store, so the "withdrawn since last login" state stays accurate. The UPI withdrawal path should record completed transfers the same way.

Today the withdrawal view model's constructor stores the event alias and starts in UpiIdStep.FetchingUpiId. It has no hook that the result handler (WithdrawResultHandler) can call once a transfer completes. The Paytm withdraw screen marks success through the preference repository. Its hideProgress call sets the "wallet_withdrawn_since_last_login" flag, even though the name suggests UI work. Since hideProgress is the existing way to set that flag, I reuse it rather than writing a new preference setter. I'll note in a comment that this is what it does.

I'm adding a small nested TransferCompletedCallback that holds the SessionState and exposes onTransferCompleted. The view model creates it once in the constructor and exposes it as a public final field, so the result handler can call it without reaching into the repository itself. The result handler still needs checking so it calls this only on a successful transfer. A test should check that onTransferCompleted calls hideProgress on the repository exactly once.